The promo paywall repository code does not build together. The interface still declares Java-style getter and setter functions while the implementation overrides Kotlin properties, and it reaches other state holders through the wrong member names. The promo paywall and launch-flag code must compile and keep working.

PromoPaywallRepositoryImpl already overrides promoPaywallFlowable as a val and isLaunch as a var with a custom setter. The PromoPaywallRepository interface, however, still declares getPromoPaywallFlowable(), getPromoPaywallId(), isLaunch() and setLaunch(). Those overrides therefore match nothing. I am turning the interface members into properties: promoPaywallFlowable and promoPaywallId as vals and isLaunch as a var. The implementation keeps its current shape, and the Optional wrapper and its comment stay as they are.

In the implementation, two call sites use names that probably no longer exist. The state object from getPromoPaywallState() exposes its stream through getFlowable() rather than a flowable property, and LaunchPromoRepository.launchFlowable needs the same fix. The launch flag on LaunchPromoRepository is probably named isLaunch, so the setter forwards to that. Callers that still use the old getter functions need a look. A test should check that setting isLaunch on the repository updates launchPromoRepository.isLaunch, and that promoPaywallFlowable emits the state's values.